The student rotation list has no test for a student who has not yet reported to a department. That row should read "未报到" in the teacher slot and show the report-code control. Without a test, a regression in this case could ship unnoticed.

The existing tests in StudentRotateTest cover rows built from `dept(...)`, which probably yields a registered entry with the "REGISTER" status. The other case is a student whose status is "NO_REGISTER". For that student the row should show "未报到" in `layout_listitem_student_rotate_teacher` and make `layout_listitem_student_rotate_report_code` visible. Nothing checks this today. I am not changing the adapter here, so how it branches on status still needs a look to be sure the expectation matches.

I want to avoid writing a second fixture builder. Instead I take the `dept(3, 7, "普外科", 0, "", "")` output and replace the quoted "REGISTER" with "NO_REGISTER". Matching the value with its quotes keeps it from hitting other text by accident. I serve that one-item array on getRotaryTable, open StudentRotateActivity, and wait until `items(list) == 1`. Then the test pins two things: the exact text "未报到" and the VISIBLE state of the report-code view.